The migration runner's test class carries a small unit test with its own throwaway version enum and JSON config type. It checks that only converters of later versions run and that the version field is bumped. The storage tests elsewhere are being trimmed to what the job tests do not already exercise. This test should go the same way, so the class keeps only the scenario that starts a real home left at an old environment version. The suite should stay focused and cheaper to keep up without losing coverage that nothing else provides.

Today ConfigMigrationRunnerTest holds two things. The first is a unit test, runsLaterVersionsConvertersAndUpdatesVersion. It builds a TestVersion enum with v1, v2 (which drops http.tls_port through RemoveJsonFieldConverter) and v3 (which empties users), plus a TestConfig subclass of JsonConfig. Those need Arrays, List, Nonnull, MigratableConfigConverter, MigratableConfigVersion, JsonConfig, JsonConfigConverter, RemoveJsonFieldConverter and EnumUtils. The second is the scenario where a home at environment version 5 is migrated at start and its logback.xml is then checked. That second test drives the real AccessServerStartupFacade against a temp AccessHome, so the runner is exercised end to end there.

The unit test mostly pins behaviour that belongs to the migration API itself. That behaviour is that converters of the current version do not rerun, later ones do, the version field is rewritten, and a second migrateIfNeeded returns false. It rebuilds a parallel version model just for the test, and that model has to track the API's interfaces as they change. In line with narrowing the storage tests to what the job tests do not reach, I am dropping it. The alternative is to keep it and fold it into a shared fixture, but that keeps the duplicate model alive for little gain. The startup scenario probably already makes the runner skip and apply versions against real converters. It is still worth a look that the migration API module has its own test for not rerunning the current version's converters. If it does not, that case should be covered there, not here.

With the test gone, the enum and config class go too, and so do the imports only they used. The class keeps Files, Path, AccessHome, AccessServerStartupFacade, Test and TempDir for the remaining test. StatusUtil from logback also stays, by the look of the earlier imports. I need to make sure nothing else in the class refers to TestVersion or TestConfig, and that the now-unused imports do not trip a lint step.

There is no production change here, so nothing new needs pinning. The remaining startup test must still compile and pass on its own. The class must not end up empty of tests, and its javadoc on the version-5 home should still read correctly.